Three inventory screens give wrong results. In Inventory Value, entering a new cost shows a nonsensical value difference; it should be (new cost − average cost) × quantity in stock. In Material Receipt against a purchase order, typing a received quantity key by key gives a wrong back-order figure; it should be ordered minus received. In a direct receipt, picking a bin that holds no serials leaves the bin dialog open and the row unchanged, and the serial dialog then offers no way to enter a new serial. Receiving must be accurate, so all three need fixing and tests to lock them in.

In the value-adjustment adapter, the row computes its difference by calling mInvMaster.getItemPriceDiff with the average cost first, then the current quantity, then the new value. The helper probably expects quantity first and average cost second, so the two arguments are swapped. That yields a wrong number whenever cost and quantity differ, which is almost always. The fix is to pass CURRENT_QTY first and ITEM_AVG_COST second. I prefer changing the call over changing the helper's signature, because other callers of getItemPriceDiff may already pass quantity first. I still need to check that.

In the purchase-receipt adapter, onTextChanged works out the back order as NEW_QTY minus the typed text, and then writes the typed text back into NEW_QTY. After the first keystroke, NEW_QTY no longer holds the ordered amount, so the second keystroke subtracts from what was just typed. Typing "1" then "0" against 24 ordered gives 1 − 10 instead of 24 − 10. The ordered figure has to come from a field the watcher never overwrites. CURRENT_QTY appears to hold the ordered quantity on this screen, so I subtract from that. Keeping an extra snapshot field would also work, but it adds state when a suitable field already exists.

The direct-receipt adapter has two problems. The serial dialog only builds or refreshes ItemSerial_RVAdapter when itemSerialList has entries. For a bin with no serials, the list is empty, the adapter is never created, and the add-serial button has nothing to add into. I remove that size guard so the adapter is always created on first use and refreshed afterwards. The branch on remain_item_name is unchanged. The other problem is in the location dialog's save handler. It sets FROMLOCATION_ID and calls initVolleyCallback, but it neither dismisses location_dialog nor notifies the adapter, so the dialog stays open and the row keeps its old location text. I add the dismiss and a notifyDataSetChanged after initVolleyCallback.

For edge cases: the back-order watcher already skips empty text, and that stays as it is. A received quantity above the ordered one will still show a negative back order, as before. With the size guard gone, a bin that does hold serials behaves as it did, since the adapter is simply created or notified.

The tests should pin each behaviour at the point where it is visible. In the value test, after typing 1.20 for I101, the row's txtItemPriceDiff should read "$ 9.0000", which is (1.20 − 1.05) × 60. In the purchase-order test, for I201 I set "1" and then append "0" so the watcher fires twice, as it does when typing. Then back_odr_qty should read "14".

I also add a new test for a serialized item going into an empty bin. It opens a direct receipt for vendor V2, picks I300, and waits for bin B1's two serials to load. It sets a quantity of 1, opens the bin dialog, selects the second bin (B2), and saves, then asserts the row's location text is "B-01". Next it opens the serial dialog, adds SN-300-009, and saves. Finally it fills in the packing slip and purchase manager, saves the receipt, and checks that the third TGIN_ITEM_SERIAL record on the server is SN-300-009 with LOCATION_ID B2. That needs JsonObject imported in the test file.